The ability-score modifier class still picks each ability with a bare byte: 0 for strength, 1 for dexterity, and on up to 5 for charisma. This happens in the six per-ability accessors and in toString. A reader has to know that ordering to tell which score is meant, and a typo would go unnoticed. Other parts of the codebase are moving to named ability, save, size and armor-class indices. This class should name each ability the same way, with no change in behaviour or output, so the code reads clearly and agrees with its callers.

Today accessStr through accessChr each call accessModifier with a hard-coded byte, 0 through 5. toString does the same again when it builds the "STR:…|DEX:…" string. The only thing tying 0 to strength or 5 to charisma is the method name or the label sitting beside the literal. The same mapping is repeated in twelve places in this class alone, so a slip such as a 4 where a 5 belongs would compile and go unnoticed.

The codebase already has D20Rules.Ability with at least DEX, since ArmorClassModifiers uses D20Rules.Ability.DEX with getAbility. I'll pass D20Rules.Ability.STR, DEX, CON, INT, WIS and CHA to accessModifier in both the accessors and toString. I'm choosing this over turning the abilities into an enum or changing accessModifier's signature. Those constants are probably bytes, because CreatureTemplate.accessAbilityMod and similar methods take a byte and callers elsewhere are switching to the same constants. Keeping byte means serialized data and the array layout inside this class stay as they are. I need to confirm that the constants really hold 0 to 5 in STR…CHA order. If any of them differs, this would silently reorder modifiers, so that is the one real risk here. I also need to check whether this class already imports D20Rules or sits in a package where it resolves, because none of the hunks touches imports.

The same cleanup is happening at the other sites: the attack types (melee on STR, finesse, range and thrown on DEX), the grapple modifier, the touch-attack menu, saves using D20Rules.Save.FORT, REF and WILL, and armor-class slots using the Constants_ArmorClass names. This class is one piece of that sweep, and its accessor names and toString labels stay the same.

A test should set a distinct modifier on each of the six abilities. It should then check that each accessor returns the matching EffectScoreModifier, and that toString still gives the same labels in STR, DEX, CON, INT, WIS, CHA order, with the "|" separators only between non-empty parts. A second test should assert that the D20Rules.Ability constants equal 0 through 5.